The chart handlers are full of casts that do nothing, such as casting dimension values to String and an index to int. They clutter the code and raise compiler and IDE warnings. Remove them without changing how selection, markers or legends behave.

In the radar handler's selection callback, `notifyRecordSelected` gets `(int)index`, yet `index` is probably already an int, since the same value goes straight into `updateMarkerData`. In the legend code, `chartDataProvider.getDefaultDimensionValues().get(index)` is cast to `String` before it is assigned to `dimensionValue`. That cast only does something if the provider's return type is untyped. I still need to confirm that `getDefaultDimensionValues` is declared to return a list of String. If it is not, dropping the cast breaks the build, and the declaration would have to be typed first. I also need to confirm that `index` really is an int in that scope.

I'm fixing the whole family at once rather than just this file. The trend, combined, composition, pyramid and funnel handlers have the same redundant String casts. The combined, pyramid and funnel handlers also cast `mBarChart.getData()` to `CombinedData` or `BarData`, which is only redundant if the chart's generic type already gives that data type. Runtime behaviour shouldn't change at all. A clean compile with fewer warnings is the main check. Existing tests on marker text and legend dimension values, and on the record index passed on selection, should pass unchanged.